The popup class in the `alertview` package that shows a list of options for the user to pick from is named `AlertView`, and its click interface is `ItemClickListener`. Both names hide what the class actually does. Other code, such as the payment flow, already refers to it as a list picker in a `picker` package. This view that shows a score option popup should follow the same naming, so everything builds against one consistent API and the picker keeps behaving as it does now.

Right now this view imports `alertview.AlertView` and `alertview.ItemClickListener`. It holds an `AlertView` as `optionPopup` and keeps an `AlertView.AlertStyle` field that defaults to `Alert`. When `optionTexts` is not empty, it builds the popup with the option list, the context and an anonymous listener whose `onItemClick(int)` handles the choice. The full constructor also takes an `AlertView.AlertStyle`. The dialog class is moving to `picker.ListPickerDialog` and its listener to `picker.OnItemClickListener`, so these references will no longer compile.

The change here is purely mechanical. I swap the two imports, the field type, the `AlertStyle` type and its default, the constructor parameter, and the `new` expression with its anonymous listener. The constructor arguments and the `onItemClick(int position)` body stay as they are, because the renamed class keeps the same constructor signatures. I considered keeping the old `alertview` names as aliases, but Java has no type alias, and wrapper classes would leave two names for one dialog. Helpers such as `ResultCallback` and `DismissListener` stay in `alertview` and are imported by the new class, so they don't need to move.

Other callers need the same update. `GradeEntryAdapter` passes `AlertStyle.AlertPb` into this constructor, and any other user of the old names still needs a look. A test should check that the project compiles, that tapping a score option still reports the chosen position to the listener, and that the default style is still `Alert`.